When inserting a batch of localization items fails partway, for example because a bind or execute throws, the database transaction that was opened is never closed. We want the transaction always ended, so a failed batch rolls back cleanly and doesn't leave the connection in a broken state.

The insert method currently calls beginTransation, loops over the items doing prepareForInsert, bind for KEY and VALUE, and execute. It then calls setTransactionSuccessful and endTransaction in straight-line code. Any exception inside the loop skips endTransaction entirely. The outer try/finally runs its cleanup, but the transaction stays open. Later work on that connection probably then hits a nested or dangling transaction.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. On the happy path the batch is marked successful before it ends, so it commits as one unit, as the existing comment intends. On failure the mark is never set, so ending probably rolls the batch back. The outer finally stays as it is. Tests should pin two cases: an execute that throws midway leaves no rows and still calls endTransaction, and a normal batch commits all items.